The horizontal extent of the game view is stored in a field named `UiConstants.canvasWidth`, while its vertical counterpart is `ClientState.viewHeight`. The width field should be renamed to match the view terminology, so the dimension pair is consistent and readers do not confuse it with the canvas or window size.

Right now the root interface layout takes its width from `UiConstants.canvasWidth` and its height from `ClientState.viewHeight`. The same mismatch appears in the `InterfaceRenderer.draw` call and in `LetterboxRenderer`'s right-bar computation. `LetterboxRenderer` subtracts this width from the frame width, so the value is the drawn view's extent, not the window's. Calling it "canvas" next to `WindowBounds.frameWidth` invites confusion. I am renaming the field to `viewWidth` rather than renaming the height to a canvas name, because "view" already describes what both values measure.

This is a pure rename. The multiplier constants stay exactly as they are, so every computed value is unchanged. Every read and write of the old field across the project has to move in the same step, including files I am not editing here, or the build breaks. A test should pin down that the layout width and the letterbox right bar come out the same as before for a given frame and view size.